The map screen's activity has piled up lint warnings that hide the warnings that matter: locals that are never read, casts that do nothing, empty strings added in front of text that is already a String, and a field assigned to itself in the data row constructor. The same patterns are repeated in the other screens that share these pager and list adapters. I want the code tidied so the analyser output is clean, with no change to what any screen shows or how it behaves. That covers prices, discount percentages, markers and paging.

The map activity builds markers in onMapReady and in the row loop, shows prices and discounts in two ViewPager adapters, and loads more rows when the list scroll goes idle. Along the way it does a lot of work for nothing. onMapReady builds a LatLng called center that is never used, and only a zoom is animated. The scroll listener reads getFirstVisiblePosition into a local that nothing reads. The insert path copies d.lat and d.lon into lat and lng only to pass them straight to a LatLng. The premium pager declares v as null and then assigns it two lines later. Each of these is a warning with no effect, and I can delete or fold it without touching behaviour.

The casts need a little more care, because removing a cast must not change the arithmetic. In the discount lines the numerator is already cast to float, so Java promotes price1 to float for the division. Dropping the second cast gives the same value in the same order of operations. That also means the edge cases the comments describe stay as they are: when price1 is 0 the result is NaN or negative infinity, fails the diff > 0 check, and shows "0". The cast on container in ((ViewPager) container).addView does nothing useful either, since addView is declared on ViewGroup and the object is the same. In isViewFromObject, comparing view with the Object using == is a reference comparison with or without the cast. Removing the LinearLayout cast there also removes a hidden ClassCastException that would fire if the root view were not a LinearLayout. destroyItem still casts to LinearLayout, so the comment should now name only destroyItem as the reason the root must be a LinearLayout.

The "" + df.format(...) prefixes are redundant because DecimalFormat.format already returns a String. The text passed to setText is identical, grouping separators and all.

The this.info10 = info10 line in the data class constructor is the one I want to double-check before deleting. As far as I can tell it reads the field and writes it back to itself, which the analyser reports as a self-assignment. It is only a no-op if the constructor has no parameter named info10. If it did have one, deleting the line would leave the field unset, so I will confirm the constructor signature before removing it. The same constructor line appears in the main screen's data class and needs the same check there.

I could add @SuppressWarnings or turn inspections down, but that leaves dead code in place and hides real problems later. Rewriting the adapters is far out of scope. Small local edits keep the risk close to zero. The same patterns appear in the main screen's adapters, in Realty_View's discount line and scroll listener, and in Image_Big_Size_View's pager, so I will clean those up as well and keep them consistent.

For tests, the useful things to pin down are the outputs. Prices 10000 and 7000 should still show 30, and a price1 of 0 should still show 0. Formatted prices should keep their grouping, for example 12345 shown as "12,345". Both pagers should still add pages, match views to objects, and restart the 10 second advance timer on every page build. Markers should still appear only once mMap is non-null.